Some local variable names in the app are misspelled. In the device-token update in GraphqlRepository it is "isUpdateSuccessFul", and in RatingDialogViewModel it is "isAlredyEverResponded". The misspellings make the code harder to read and search. Correct the names without changing any behaviour.

The device-token method sets up a nullable Boolean, isUpdateSuccessFul, starting at null. Inside a try block it assigns the value of assignDeviceTokenToOrder from the mutation response. It then returns that variable from withContext. If an exception is thrown, it is caught and printed, and the method returns null. The only problem is the capital F in the middle of the name. The variable is local, so renaming it to isUpdateSuccessful affects only its declaration, its assignment and the return@withContext statement. The method signature and the return type Boolean? stay as they are.

I am fixing the similar local typo in RatingDialogViewModel at the same time, isAlredyEverResponded becoming isAlreadyEverResponded. The stored key KEY_ALREADY_RESPONDED_STATUS is left alone, so the saved rating-dialog data is not affected. Both names are local, so no caller changes. There is no new behaviour to test; building the project and running the existing tests is enough to show nothing broke.